When a CFM domain's MIP list is empty or unset, getCFMMipStringArray returns a one-element array holding the mipList field, which may be null or "". Callers then see a phantom MIP entry. An empty or null list should give an empty array, so callers see no MIPs.

Right now getCFMMipStringArray reads getCFMDomainMIPList. A list equal to "NONE", compared ignoring case, returns null, and callers treat null as "no MIPs". Otherwise, if the list is non-null and non-empty, the method tokenizes it on "&", skipping empty segments, so "A&&B&C" becomes ["A","B","C"]. The fallback branch returns new String[] { this.mipList }. That is a one-element array whose only entry is null or an empty string, so anything iterating the result sees one bogus port instead of none. The cause is plain: the fallback wraps the field instead of saying "nothing".

The fix is to return new String[0] in that branch and update the comment to match. I keep the null return for "NONE", since callers probably rely on that null check. The same method appears in other CFMDomain classes, and they need the identical change and doc update. Tests should pin three cases: null and "" both give a zero-length array, "NONE" still gives null, and "A&&B&C" still gives ["A","B","C"].